The XML showcase screen only offers close, theme toggling and server-data refresh. The per-phase showcase screens for phases one through four cannot be reached from it. The showcase needs entries that open each phase screen, so all XML UI features can be explored from one place.

XmlShowcaseScreen registers named actions in a map: "close" goes to onClose, plus "toggleTheme" and "refreshServerData". The XML markup binds its buttons to these names. There is no action that switches to another screen, so the phase showcases have no entry point. I'll add four actions, "openPhase1" through "openPhase4". Each is a Runnable that calls this.minecraft.setScreen with a fresh XmlPhaseOne/Two/Three/FourShowcaseScreen. I build a new instance per click instead of caching one, so every visit starts from a clean state.

Other work goes with this. The phase screen classes have to exist, and the showcase XML needs buttons that reference these action names. Other parts of the runtime are changing at the same time: dialog close requests now hide the dialog, and layout width and position now go through the host's overridable methods. The phase screens probably depend on those changes. A test should check that each action name is registered and that invoking it sets the matching screen type.